The course tab fragment, and several sibling list fragments, set up pull-to-refresh through calls like u, E, h0 and O, with listener types d_2, b_2 and j_2 from the com.scwang.smartrefresh packages. These names are unreadable. Nobody can tell what a call does without digging into the library, and the code is tied to that particular refresh library package. The fragments should use the refresh library's normal, readable API: header, footer, refresh listener, load-more listener and the finish calls. Pull-down and load-more must behave exactly as they do now, so paging and reloading keep working while the code becomes maintainable.

Right now initRefreshLayout in TabKechengFragment gives the layout a MaterialHeader and a ClassicsFooter through u and E. It registers a d_2 whose m callback resets courseList to a new ArrayList, calls loadCourses(sortId, search, 1) and then H() on the layout. It also registers a b_2 whose g callback works out the page count from totalCount in units of ten. That callback either shows the toast or calls loadCourses for pageNum + 1, and then calls g() on the layout. Judging by where they are used, H() ends the refresh and g() ends the load-more, but the names don't say so. That is the whole problem: the logic is fine and the vocabulary is opaque.

I'll import from com.scwang.smart.refresh: the header, layout, footer, RefreshLayout and the OnRefreshListener and OnLoadMoreListener interfaces. Then I'll map each call one to one onto setRefreshHeader, setRefreshFooter, setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, finishRefresh and finishLoadMore. I'm not rewriting the paging arithmetic or when the finish calls happen. I'm not adding a shared helper for the repeated setup either. This is a rename onto a clearer API, and keeping each body identical makes it easy to check that behaviour hasn't moved. The same swap has to happen in BisaiFragment, CompetitionBreakoutFragment, ZhiweiFragment, ZhiboFragment and probably any other fragment that imports the old packages. Otherwise the build mixes two libraries. The Gradle dependency probably needs changing to the artifacts that provide these packages. Any layout XML that names the refresh layout by its fully qualified class still needs a look.

A test should check that each fragment inflates with a working header and footer. A pull-down should empty the course list and request page 1. Load-more should request the next page while it stays within the rounded-up total, and show the toast otherwise, including when totalCount is 0. Both gestures should end their animation instead of spinning forever.